When a config message lists the same username or managed host name more than once, the sync treats each repeat as a fresh entry. A new name that appears twice is created twice. Each name in the message should be handled exactly once, treating names that differ only in letter case as the same name, so repeated entries never produce duplicate records.

Today the sync loop over data.getUsers() checks usersInDatabase. An existing name is removed from the map, so whatever remains can be deleted afterwards. An unknown name gets a new IdokorroUser. Because the map is not updated when a user is added, a new name listed twice is added twice, as the current comment admits. The managed hosts loop over data.getManagedHosts() has the same shape and so the same flaw. I can't fix this by putting newly added names into the map, because the map doubles as the list of things to delete and the new entry would then be removed below. Instead I keep a separate seen set per loop and skip any name already handled. I build it on String.CASE_INSENSITIVE_ORDER so case variants such as "Alice" and "alice" collapse, and the first spelling wins. Whether the database maps use the same ordering still needs a look; they are probably TreeMaps, given the imports.

The comment in the users loop needs rewording to describe the new behaviour. Tests should pin down that a new name repeated in a message creates one user, and that a repeated existing name is kept and not deleted. They should also cover names differing only in case being handled once, with the same three cases for managed hosts.